The padding code in CharacterButton's measure step uses misleading local names. The value called adTopMargin is really a padding in dp, and toPixels is the same padding in pixels. Readers are misled about what the code computes. The names should say what each value holds, and behaviour must not change.

Right now the button takes the width from widthMeasureSpec and divides it by 16. It stores that in adTopMargin, although the value is neither an ad nor a top margin. It is a dp amount used for padding on all four sides. It then turns that into pixels with TypedValue.applyDimension using COMPLEX_UNIT_DIP, stores it in toPixels and hands that to setPadding. The math is fine. The problem is only that the names say something else, which looks like a leftover from copied code. I'll rename them to paddingDp and paddingPx so the unit sits in the name. I'm leaving the arithmetic alone, including the integer division and the int cast.

This is part of a wider cleanup of misleading names. The same kind of renaming goes on in SearchResultsFragment (visibilityPadding becomes padding) and in CharacterScreen (emptySet becomes defaultSet). Because nothing observable changes, no new test is needed. The existing comment's example should still hold after the rename: a 320 px spec gives 20 dp, which is 40 px of padding on each side at density 2.